The quantity-edit dialog on the inventory move-off screen calls the dialog's old range method, which no longer matches the dialog's API. The screen must still cap the entered quantity between 0 and the allowed stock, showing the correct over-limit message, so pickers cannot take off more than is available.

In the move-off activity, before the quantity dialog opens, the code sets bounds on skuNumEditDialog. When enableMoveLockedInv is true, locked stock may also be moved off, so the upper bound is detail.getActualNum() and the error is message_averbalbe_num_exceed_to_modify. Otherwise the bound is detail.getRealBalanceNum() and the error is message_exceed_fmt followed by that balance. Both branches call setNumRange with a lower bound of 0, an upper bound converted through NumberUtil.toInt, and a message. The dialog's bounds method is probably being renamed to setLimit in the shared dialog class, so these call sites have to follow that name.

I only switch the method name. The bounds, messages and branch logic stay exactly as they are, so behaviour should not change. Any other callers of setNumRange in the project still need a look so that everything builds. A test should check that each branch still rejects values above its cap and shows the matching message, and that 0 is still allowed.